In SendReceive, the per-message array `isFresh` holds an int countdown, not a yes/no flag. The "is" prefix reads like a boolean, like the neighbouring `isLocal` and `isReply` arrays, which really are Booleans. The field should get a name that says it holds a decaying freshness count, so readers don't misread the `> 0` checks or the decrement loop. Behaviour must not change.

Each slot of `isFresh` is set to 10 when a message or reply arrives in slot j. The aging loop lowers every positive entry below `numMsgs` by one. The display code then sorts entries into current (`tmpC`) or historic (`tmpH`) by checking `isFresh[j] > 0`. So the value is a counter. Next to `isLocal` and `isReply`, which are Boolean arrays, the name hints at a true/false field. That makes lines like `isFresh[j]--` look wrong at first glance. I'm renaming it to `freshness`, a noun that fits a quantity. I'm not making it a boolean or splitting it into a flag plus a timer, because the countdown is what gives entries their grace period.

This is a pure rename. It covers the declaration, both places that reset it to 10 (incoming messages and replies), the aging loop, and the display check. The values, the size of 40, and all the conditions stay the same. The field is private, so nothing outside the class should refer to it, though I'll confirm with a compile. A test can check that a newly received message shows up as current, and that it moves to historic after enough aging passes with no new traffic.